The dashboard view model no longer fits the model and response classes it uses. It still reads their fields through Java-style getter calls, such as getData(), getDiscount(), isPremiumUser(), getMatric_system() and isSuccess(). Those classes, and the response-code result, now expose plain properties, so this file probably no longer compiles. Update the dashboard view model to read the same fields through the property forms. Behaviour must stay exactly the same: trimester image updates, the health and regular dashboard loads, premium-status saving, water logging with the imperial conversion, and trimester deletion.

Today the dashboard view model is Kotlin, but it talks to its models as if they were Java beans. It reads the trimester category through getCategory(), getDescription(), getName(), getText() and get_id() when it builds the UpdateTrimesterRequestModel. It unwraps each response with getData(). It checks premium status with isPremiumUser() and getDiscount(). It reads getMatric_system() on the logged-in user. Every success branch also calls isSuccess() on the result of RetrofitRequest.checkForResponseCode.

The other view models, BabyViewModel, LogPregnancyViewModel and LoginViewModel, are getting the same treatment: .isSuccess, .data, .isPremiumUser, .discount and mData.data.trimesterData. Their RetrofitErrorMessage arguments are also being renamed to errorResId. That pattern suggests the model layer and the response-code type are being rewritten with Kotlin properties. If so, the explicit getter calls here stop resolving. Even if some classes were still Java, property syntax would resolve to the same getters, so switching is correct either way. This file never names a RetrofitErrorMessage argument, so there is nothing to rename here.

I'll use plain property access everywhere. For an `is`-prefixed boolean, the Kotlin property keeps its name, so isPremiumUser() becomes isPremiumUser and the check becomes .isSuccess. get_id() maps to _id, and getMatric_system() maps to matric_system, keeping the underscore names the models already use. I won't add wrappers or extension getters that keep the old call shape. They would only hide the mismatch, and the sibling view models are moving to direct property access as well.

The risk is nullability rather than naming. In BabyViewModel the trimester path keeps a `!!` on isPremiumUser, so that property may be nullable in some models. Here I pass mData.isPremiumUser and data.isPremiumUser from PojoHealthDashboard and PojoDashboard straight into saveIsPremium. I still need to check that those two properties, and discount, match saveIsPremium's parameter types. The water path negates user.matric_system inside a `user != null` guard, so that property probably has to be a non-null Boolean for the expression to type-check. The same applies to the category fields passed positionally into UpdateTrimesterRequestModel. If any of them became nullable where the constructor expects non-null, the compiler will flag it, and I'll deal with that rather than silence it.

Behaviour should not move. Every success condition is still the response-code check combined with response.body() != null. The loader flags, the LiveData updates, the positional 0 argument and imgUrl in the trimester request, and the division by 0.220 for non-metric users all stay as they are. Some bodies already read getData() into a local that is never used, in the water and delete-trimester callbacks. I'll keep those reads as they are instead of tidying them. The cast targets are still PojoWeight, PojoHealthDashboard, PojoDashboard, PojoGeneral, PojoDeleteTrimester and SimpleSuccessResponse. Further files are changing too, and I should make sure every caller of these models gets the same update.

A test should first pin down that the module compiles. After that, a mocked response with a success code and a non-null body should set ischeckTrimester, isHealthDashboardSuccess, isDashBoardData, isUpdateWater and isDeleteTrimesterFile as before. saveIsPremium should receive the premium flag and discount from the data payload. A user with matric_system false should have the parsed water quantity divided by 0.220, and a metric user should have it passed through unchanged.